Several Robolectric tests wait for a toast by checking whether the most recent toast's text equals the expected message. If some other toast comes after it, the wait never ends and the test fails, even though the expected message did appear. The tests should pass whenever the message was shown at any point.

Right now each test calls waitFor with a condition that compares the expected string to ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the screen shows a second toast afterwards, such as a progress or follow-up message, the condition never becomes true and the test times out. A toast that is shown and then replaced is still a real success for the user, so the check is too strict and can fail at random. ShadowToast.showedToast checks every toast shown so far for matching text, which is what these tests actually mean. I'm using it instead of writing my own loop over the shown toasts.

The same pattern is in many test classes, including the child-edit test ("修改成功！") and the report, calendar, upload and poverty tests. I'll change all of them the same way. The tests keep their existing follow-up assertions on backend requests and on dialog or view state, so those checks still apply. One thing to keep in mind: if a toast with the same text was shown earlier in the test, the wait could pass too early.